In the letter-fill game, tapping to see the answer opens a dialog that is assembled through unclear internal dialog types, with the message pushed straight into the dialog's private fields and text view. This couples the screen to fragile internals just as the activity moves onto the standard AppCompat base. The answer dialog should be built through the standard AppCompat alert dialog. It should still show the word as its title, the player's answer as its message, and one "Ok" button with the same action, and it should look and behave as it does now.

Today the listener makes a builder of type L.i and calls h() to get a dialog of type h.f_2. It sets an HTML title holding currentWord. It then reaches into the dialog's controller, dialog.t: it writes the HTML message into field e and, if the text view x already exists, sets the text there too. Last, it adds a button with t.c(-1, "Ok", new DialogActionListener(1)). The dialogBuilder field and the constructor parameter use the unclear type j1.e. FillWordsActivity is moving from ScreenHost to AppCompatActivity, and its onBackPressed now uses AlertDialog.Builder, so this listener should use the same API.

I'll use AlertDialog.Builder(activity).create(). The title, message and Ok button then go through setTitle, setMessage and setButton with DialogInterface.BUTTON_POSITIVE. setMessage covers both cases the manual code handled by hand: the view not yet created, and the view already there. So the null check on the text view can go. I could keep writing controller fields, but that only works against internals I can't rely on. The HTML strings, the colours and the zero-delay DelayedTaskRunnable(this, 7) posted before show() all stay as they are. Per the existing comment, that task runs after show().

The dialogBuilder field type changes to AdRequest. The caller in FillWordsActivity must pass a matching argument, which still needs a look. GameAnswerDialogListener gets the same conversion. A test should check that a click shows a dialog whose title contains currentWord and whose message contains answer. It should also check that there is a single positive "Ok" button wired to DialogActionListener(1).